The account, payment and verification calls in ApiService2 are declared with annotations and a RequestBody type that the HTTP stack does not understand. Retrofit cannot build requests from them, so login, binding, profile, order and SMS calls cannot work. Declare every endpoint with standard Retrofit and OkHttp types. Each call must keep its method, its path exactly as written (leading slash or not), and its form field keys exactly as they are, including "andriodid" and "none". The two raw-body calls must still send the caller's body unchanged.

Today ApiService2 describes each endpoint with @ApiPath for the URL, @FormEncoded to mark a form body, @FormField for each form key, and @ParamAnnotation for a raw body. The raw body is typed as a RequestBody from the app's own package, not OkHttp's. Retrofit reads none of these, and a Retrofit proxy for this interface would reject every method. The callers are also tangled in these types. UserRepositoryImpl imports toRequestBody and toMediaTypeOrNull from com.obrodex.tuzhuanzhuan, and the interceptor touches fields like request.url and url.host where OkHttp has accessor methods. The cause is one thing: the networking layer points at look-alike types, not at the real libraries.

The fix is a one-to-one mapping. @ApiPath becomes @POST, @FormEncoded becomes @FormUrlEncoded, @FormField becomes @Field, and @ParamAnnotation becomes @Body. I import okhttp3.RequestBody and the four retrofit2.http annotations. The custom annotations do carry the right information. I could keep them and add an adapter that turns them into requests, but that means owning a second request builder that must match Retrofit's form encoding. Using the standard annotations keeps the interface readable and lets Retrofit do the work. Every ApiPath here was effectively a POST, so nothing else is needed.

The paths stay character for character. Some begin with a slash and some do not, such as "/api/v4/getpackageprice" and "api/v4/payorderstate". Under Retrofit a leading slash resolves against the host root, and a path without one resolves against the base URL's path. This only matters if a base URL carries a path segment. I leave the strings as they are and note that the base URLs probably need a look. The field keys are kept verbatim too, including "andriodid", the placeholder "none" in getAppId, and the single-letter parameters in imgVerify that map to "width", "height", "length" and "fontsize". Renaming Kotlin parameters must never reach the wire, and @Field's explicit names guarantee that.

There are some edge cases. Several fields are nullable, such as usertoken in smsVerify, bindAccelerate, virtualActBindOpenId, virtualActBind and safSmsVerify, and also account in safSmsVerify. Retrofit leaves out a @Field whose value is null rather than sending an empty string. The repository relies on that for bindAccelerate, where a non-VIP or an empty token yields null. orderprice is a Float and goes out through its toString form, which I should confirm the server accepts. The return types stay nullable, and how Retrofit handles an empty body on a suspend call with a nullable return probably needs a check against the version in use. payAppOrder and memBasicInfo take a prebuilt OkHttp RequestBody through @Body, so no converter touches it.

Alongside this, UserRepositoryImpl has to import toMediaTypeOrNull and toRequestBody from okhttp3. Its preference reads move to AppPreferences, and the UserApi method names it overrides change. The interceptor moves to request.url(), url.host(), request.newBuilder() and client.baseUrl(), and it tracks real Retrofit instances per host. JsonTypeToken and ClickTimeHolder supply helpers the repository still uses. Other callers of ApiService2 may need the same import fixes, and a build will show them.

A test should run the interface against a mock server. For a sample of methods it should check that each sends a POST to the expected path. Form calls should carry a form-urlencoded content type with the exact keys, including "andriodid" and "none". A null usertoken should drop that key, and the @Body calls should forward the given bytes and content type untouched.